The user list renderer and the cost bearer list renderer are two near-identical copies of the same drawing logic. Both have the same colours for new and deleted rows, the same transparency for normal rows, the same selection and disabled handling, and the same padding. Only the record field they display differs. This duplication should go away, so that any fix or colour tweak applies to both lists at once. The look of both lists should stay exactly as it is now.

Today UserTableRenderer is a JLabel that implements TableCellRenderer. It defines its own COLOR_NEW and COLOR_DELETED, sets a 4-pixel horizontal empty border, and in getTableCellRendererComponent shows line.myData.getValue("benutzer_name"). Normal rows are left transparent. STATE_NEW rows get green, and STATE_DELETED or STATE_NEW_DELETED rows get brown. The selection background wins when the table is enabled, and the foreground turns dark gray when it is disabled. KostentraegerTableRenderer carries the same constants and the same border, differing only in the field "kostentraeger_text". The start of its method body is word for word the same as here, and the rest probably matches but needs a check before I merge the two.

I'd rather not add a third, abstract base class for just two renderers. So I let KostentraegerTableRenderer take the field name through a protected constructor and store it in myField. Its public no-arg constructor delegates with "kostentraeger_text" so existing callers are unaffected. UserTableRenderer then shrinks to a subclass that passes "benutzer_name". The class comment there drops the remark about reusing one label, and the base class comment mentions the user list. A test should render TableLines in each state, selected and unselected, on enabled and disabled tables, and confirm both renderers produce the same text, colours and opacity as before.